The folder list has two problems. First, after I narrow it with the search box, tapping a folder can open a different folder than the one I tapped. Second, there is no way to delete folders from the app. I want tapping to always open the folder in the row I touched, filtered or not. I also want to long-press a row, check one or more folders, and remove them with a Delete action in the action bar, so I can clean up storage without leaving the player.

Right now the item click listener in Folders builds AllVideos from `folders.get(position)`. The position comes from the ListView, which reflects whatever list the FolderAdapter currently holds. `setFilter` swaps the adapter's list for the filtered one, so once a search is active, that position indexes the wrong list and opens the wrong folder. The fix is to take the row's data from `folderAdapter.getItem(position)`, which always matches what is on screen. The new selection code has to follow the same rule.

For deleting, I'll use `CHOICE_MODE_MULTIPLE_MODAL` with a `MultiChoiceModeListener`. That gives long-press entry, checkable rows and a contextual bar holding a single Delete item, without me building any of it. A plain long-click listener with a confirm dialog would handle only one folder at a time. I record each checked folder's path in `selectedFolders` rather than its position, because positions shift when filtering changes or when rows are removed. `onCreateActionMode` clears that set, so a fresh selection never carries over stale paths. `onActionItemClicked` starts the DeleteFolders background task and then finishes the action mode.

Some things still need a look. The adapter's `deleteFolder` only removes rows and expects the caller to notify the list. DeleteFolders therefore has to call `notifyDataSetChanged` on the main thread. If a filter is active, the adapter holds the filtered list, not `folders`, so I should check that the full list also loses the deleted entries. Otherwise clearing the search would bring them back. Tests should check that tapping a row after a search opens that row's folder. They should also check that selecting two folders and choosing Delete removes both from the list, and their files from storage, while leaving the other folders in place.